The achievement dialog calls RxJava and Lottie through single-letter names like `a()` and `b()`. These names hide what the code does, and they do not match the libraries' documented APIs. So the class is hard to read and review, and it may not build against the real libraries.

Each call should use the library's public, descriptive method name, with behaviour unchanged:
- which scheduler the claim lookup uses
- how the animations play and repeat
- how subscriptions are collected and released

Any comment that mentions these calls should read the same way.

Right now the dialog calls `disposables.a(...)` to hold the share subscription from `ScreenshotShare.shareView` and the claim-record subscription. It starts both Lottie views with a bare `a()`, and attaches the end listener for the spread layer with `a(listener)`. The claim lookup subscribes and observes on `Schedulers.b()`. A comment also says the base class calls `a()` in `onDestroy()`.

None of these names says what it does. I read each one from its receiver and arguments:
- Adding to the disposables container is `add`.
- A zero-argument call on a Lottie view after `setRepeatCount` is `playAnimation`.
- The overload taking an `AnimatorListenerAdapter` is `addAnimatorListener`.
- The `b()` scheduler is `io()`. The neighbouring files replace `io.reactivex.e.a_2.b()` with `Schedulers.io()` in the same sweep, so this reading is consistent.

I am renaming in place rather than wrapping these calls in helpers. Helpers would only add another layer over what are already public library methods.

Behaviour must not move:
- Both `subscribeOn` and `observeOn` stay on io, so `saveClaimRecord` still runs off the main thread. I am not switching it to the main thread.
- The spread view keeps repeat count 1, and its listener still hides it at the end.
- The radial view keeps repeat count -1.

I am changing the comment to say `dispose()`. The base class's `onDestroy` still needs a look to confirm it really disposes the container.

Verification is mostly a clean build against the real RxJava and Lottie artifacts. Beyond that, a check should confirm four things:
- Opening the dialog starts both animations.
- The spread layer goes `GONE` when its animation ends.
- Sharing adds a subscription that is released when the dialog is destroyed.
- The claim record is written off the main thread.